The password-change tests in AccountTest repeat the same steps every time they submit the 修改密码 form: type the old password, the new one and the repeat, then tap 保存. This happens three times across two tests, in slightly different shapes, so each test reads as form plumbing instead of the rule it checks. Each submission should read as one step, with the old, new and repeated password side by side, and every test should keep asserting exactly what it asserts now.

Right now changePasswordSignsOut types into et_oldpassword, et_newpassword and et_newaginpassword, then calls AppDriver.tap on title_right and expects LoginActivity. passwordRulesAndServerMessage types all three fields and calls AppDriver.click. It checks for the string_twodifferent toast, then retypes only the old password and the repeat before clicking again. Each test spells out the form in full, and the second submission depends on et_newpassword still holding "654321" from the first.

I'll add a small private static helper in AccountTest. It takes the screen and the three strings, types them through MineTestSupport.type, and clicks title_right. The helper can't know which screen comes next, so it only clicks. For the sign-out case I'll follow the click with AppDriver.open(LoginActivity.class). That probably does the same check the three-argument tap did, but the tap call could also do more, so I should check that open still waits for or finds the login screen the way tap did. I could keep tap in the sign-out test and use the helper only for the other submissions, but then the form steps would be written two ways, which is what I'm trying to get rid of. This follows the other test cleanups here, like the shared MineTestSupport.user.

With the helper, the second submission in the rules test also retypes the new password. It's the same "654321" already in the field, so the request doesn't change, and the test no longer relies on leftover field state. The assertions stay as they are: the stored password becomes "654321" after a successful change, the mismatch toast appears, "原密码错误" shows within 5000 ms, and a wrong old password leaves AccountRoutes.PASSWORD unchanged.